The video player's state listener is still written against the project's own player interfaces, `PlayerListener` and `PlaybackError`. The playback layer is moving to AndroidX Media3. Its callbacks (errors, buffering, playing state) must keep reaching the Compose UI states once that happens.

Today `VideoPlayerListener` implements `player.PlayerListener`. It mirrors callbacks into three `MutableState` fields: `errorMessageState`, `isBufferingState` and `isPlayingState`. `onPlayerError` receives a `playback.PlaybackError`, checks it is non-null with `ChatUtils.checkParameterNotNull`, then shows a fixed user-facing message and clears the buffering flag. If the player becomes a Media3 `Player`, it can only register a `Player.Listener`. A class typed against the old interfaces would never be attached, and the UI would stop updating.

I'll switch the class to implement `Player.Listener` and change `onPlayerError` to accept `PlaybackException`. The error handling stays as it is. An adapter that translates Media3 events into the old interface would keep a second abstraction alive for no gain, so I'm not taking that route. The `@Override` annotations on the other callbacks must match Media3 method names and signatures exactly, or compilation fails. Those callbacks probably include `onIsPlayingChanged` and a playback-state callback, and I still need to check them. Callers that construct the listener and attach it to the player also need updating, along with any leftover uses of `PlaybackError`. A test should fire a `PlaybackException` into `onPlayerError` and assert that the message is set, buffering is false and `isPlayingState` is untouched.